When someone fills in their details on the About You screen and saves, the details should go onto the parent test already in progress, and that test should be sent. Today the details can be saved apart from that test or overwrite its other data.

Right now `saveParentTest` hands the entity it receives straight to `repository.updateParentTest`, then builds the test from `entity.id ?: AppUtils.retryLimit`. The About You screen now sends a blank `ParentTestEntity` with no id, holding only sex, education, age, language, device and application version. Storing that as it is would probably write a separate, mostly empty row, or blank out the stored test's other data. The test built afterwards would then not carry the details. I could use the `parentTestEntity` field that `init` loads, but that load runs in a coroutine and may not have finished when the user saves. So I will read the current test again with `repository.getParentTest(AppUtils.retryLimit)`.

When `entity.id` is null, I copy those six fields onto the current test, save it, and build from its id. An entity that already has an id passes through unchanged. If no current test exists, I fall back to the entity itself, which matches today's behaviour. The places that resolve the current id also move to `AppUtils.retryLimit`, so they need a look to make sure they agree. A test should check three cases. First, a blank entity updates the existing row, keeping its id and other fields. Second, an entity with an id is stored as given. Third, with no current test, the blank entity is saved as before.